In the async call helpers, several parameter names say nothing or mislead. The result is passed as `xm`, the HTTP method as `get`, and the dialog flag as `isTrue`. Readers have to trace the assignments to learn what each argument means. Rename them so the signatures explain themselves, with behaviour unchanged.

In AsyncCall, both notifyStateChange overloads take their argument as `xm` and hand it straight to listener.callCompleted inside a try/catch. The String overload first looks at the progress dialog, but only when pd is non-null and isJson is false. Nothing in the name `xm` tells you it is the call's result. The sibling classes AsyncCallPostString and AsyncCallPostString1 have the same problem. Their constructors take an HttpMethod called `get`, even when it is a POST, and AsyncCallPostString's flag `isTrue` is stored into the field isShowing.

I'll rename these to `result`, `method` and `isShowing`, matching the fields they feed. Where a parameter now shares its field's name, the existing `this.` qualifiers keep the assignments pointed at the right target. I also need to update the Javadoc that mentions `isTrue`.

This is purely local. Java callers bind by position, so no call site changes and no new test is required. A compile plus the existing behaviour checks should be enough.